The payment result handling in OrderPaymentActivity compares result codes against bare numbers, 7 for success and 0 for cancel. Those magic numbers are fragile and hard to read. The check should use the meanings the payment SDK and Android already name, with the outcome paths unchanged.

Today onActivityResult treats resultCode 7 as a successful checkout and reads "EXTRA_PAYMENT_RESULT" as a Payment. It treats 0 as a cancel-or-error case and looks for "EXTRA_ERROR" in the extras. The literals are only correct if they match what the checkout library and the platform use, and nothing ties them together. I want to compare against MercadoPagoCheckout.PAYMENT_RESULT_CODE and Activity's RESULT_CANCELED instead. RESULT_CANCELED is 0, so that branch behaves the same. I still need to confirm that PAYMENT_RESULT_CODE is accessible from this file and is still 7 in the SDK version used here, and add an import if it is needed.

The doc comment names the codes directly, so it gets updated too. The flow stays as it is: success is the only non-failure path, and an error or any other code ends up as failure. A test should drive onActivityResult with PAYMENT_RESULT_CODE and a Payment extra. It should also drive RESULT_CANCELED both with and without "EXTRA_ERROR", plus an unrelated code, and check that each reaches the expected path.